The hardware (MediaApi) branch of the video-conversion processor is built on a separate converter class and its own encoding-listener type. The app's video converter module now runs on LiTr and reports progress through LiTr's transformation listener. Because the two don't line up, the processor's queued hardware job and its stats tracker don't match what the converter actually drives. The processor should set up the hardware job with the module's LiTr-based converter, and the stats tracker should accept LiTr listener callbacks, so hardware video conversion and its statistics keep working.

Today, when canUseHardwareEncoding(processingInfo) is true, the processor marks the job with setUseMediaApi(true) and creates a MediaApiVideoConverter. It sets the context, input URI, codec and the other options on it, calls prepare(), stores it with processingInfo.setMediaApiVideoConverter and queues it through MediaApiTaskQueue. The statsTracker field and setStatsTracker use HardwareEncodingListener. Meanwhile the converter in module.converter keeps a LiTr TransformationListener and a LiTr MediaTransformer, and cancels through transformer.cancel(requestId). That leaves the processor tied to a converter and listener that are not the ones doing the LiTr work.

I'll point the processor at the module converter's nested Builder and import it directly. This processor class is also named VideoConverter, so a bare reference would clash, and importing Builder avoids fully qualified names at every use. The existing setters stay. prepare() becomes build(), and it still runs before the object is stored and queued, as the existing comment says. statsTracker and setStatsTracker switch to TransformationListener, so whoever sets the tracker passes LiTr callbacks that line up with the listener type the converter holds. I'm keeping the setMediaApiVideoConverter call and the "QUEUED"/"VIDEO_CONVERTER" bundle unchanged so the queue hand-off keeps its shape.

Some places still need a look. ProcessingInfo.setMediaApiVideoConverter and MediaApiTaskQueue probably expect the old converter type and will need to take what the processor now stores. Callers of setStatsTracker also need to pass a TransformationListener. A test should pin down that a hardware-eligible job gets setUseMediaApi(true), that the stored converter has the input URI and codec from processingInfo, and that the job is queued only after build().